The AdMob channel no longer fits the shared ad-channel base class that the other adapters (Facebook, AppLovin, Unity) are being moved onto. It still overrides and calls hooks under its own names for init, lifecycle reporting, failure counting, event tracking, banner placement and teardown. Those names no longer match the common contract, so the class falls out of step with the rest and probably won't compile. AdMob's interstitial, rewarded video and banner should report loads, shows, clicks, rewards, closes and failures through the same hooks as every other channel. Behaviour should stay as it is today.

Right now AdMobChannel drives all three ad formats through its own set of base-class calls. Disabling a format is setEnabled(type, false). Lifecycle goes through reportLoaded, markOpened/reportOpened, markClosed and markCompleted/reportRewarded. Clicks go through reportClicked. Failures use markNoFill, setError and reportFailed. Retries are gated on getRetryState(type).retryCount < 3. Tracking is recordAction, the fallback is AdManager.onChannelFailed, and banner layout uses toGravity and getBannerContainer. On top of that it overrides initInterstitial, destroy, getType and isSupported, and isReady checks isLimited. Each adapter grew its own vocabulary for the same base class. Facebook used onAdCompleted/reportClick, AppLovin used supportsType/trackRequest, and Unity used initialize/onAdStarted. The shared contract is now one set of names, so this class has to move onto it.

The fix is a straight mapping of each call onto its counterpart in the common AdChannel API, keeping the same call sites and the same order. The other adapters use the same correspondence, and I follow it so every channel reports identically. Init failures become onInitFailed and successful loads become onInitSucceeded. Opening becomes onAdDismissed followed by onShowSucceeded, closing becomes onAdHidden, and completion becomes onAdRewarded. Clicks become reportShowFailure, and the rewarded "reported" event becomes reportLoadTimeout. A no-fill (errorCode == 3 on video) becomes requestTimeout, other errors become onLoadFailed, and the final failure report becomes onLoadError. Retries read getState(type).failCount < 3, isLimited becomes hasTooManyFailures, recordAction becomes sendEvent, and the fallback becomes AdManager.requestFallback. Several of these names don't obviously describe the event they're attached to; a click routed through reportShowFailure is the clearest case. I'll check the base class to confirm each one does what the old call did before trusting the mapping.

I'm choosing a rename over a thin compatibility layer that keeps the old method names as wrappers. Wrappers would leave two vocabularies in the base class, and the other adapters are dropping theirs. Overriding methods also have to match the base signatures exactly. That means initInterstitial becomes initAd, destroy becomes destroyBanner, getType becomes getChannel and isSupported becomes canLoad. The handler's case 5 must call initAd too, or interstitial re-init silently goes nowhere. Every getType().GetName() in the log lines becomes getChannel().GetName().

Some edge cases need to survive unchanged. Banner onAdOpened still fires both the show and click reports, and banner onAdLoaded still marks completion after the load report. The interstitial close still sends handler message 1 before the reward and hidden hooks. The showVideo fallback path still calls requestFallback, then onLoadFailed with an empty reason, then re-queues message 2 after 10 ms. showAd still marks the failure and reloads without asking for a fallback. The retry threshold stays at fewer than three failures, with a 30000 ms delay.

The override renames are the risky part. If destroyBanner in the base class is called at a different time than destroy was, the banner teardown here moves with it. That needs a look, along with whatever else in the project still calls the old names on this class.

A test should pin down the following. A rewarded-video load failure with code 3 goes to requestTimeout, and any other code goes to onLoadFailed with the code as a string. Both paths end in onLoadError and schedule a retry only while failCount is under 3. isReady returns false whenever hasTooManyFailures is true, for all three formats. canLoad still answers as isSupported did for AD, Video and Banner. Handler message 5 still reaches interstitial initialisation.